Monthly ride data saved to the local cache should carry the same bike identifier that the cache lookup uses. Today the month, week and day paths read the device identifier from an AppState field that is being retired, and a mismatch would leave cached monthly statistics unfindable offline.

BikeMonthDataEntityAdapter builds one BikeMonthEntity per BikeTotalInfo. It stamps each entity with the user id from AppState.getInstance() and the IMEI from the static AppState.imei. BikeMonthDataDao.loadCacheData filters rows on an imei it also reads from AppState. So the write side and the read side must use the same source, or cached months silently stop matching.

AppState is being consolidated. The device identifier moves to currentImei, and the photo, login-kind and chat-visibility fields get single names too. I am pointing the adapter at currentImei rather than keeping AppState.imei as an alias, because two fields could drift apart. The week and day adapters, their DAOs and BaseHttpFragment.saveImei need the same switch. I still need to check that nothing else reads or assigns the old field.

A test should save month data through the adapter, then call BikeMonthDataDao.loadCacheData with the same user and date. It should pin that the stored rows come back and carry currentImei.